The media-attachment activity relies on bare literals in several places: the "allow multiple" extra on the image picker intent is a hand-typed string, the video viewer's save result is checked against a raw number, and the location settings resolution request is matched on a raw request code. These values are easy to mistype or let drift from where they are defined. They should come from the platform or project definitions, and behaviour must stay exactly the same.

Today the gallery pick intent sets "android.intent.extra.ALLOW_MULTIPLE" as a string literal. The video viewer branch in onActivityResult saves only when resultCode is 18, reading the path from the "videoFilePath" extra. The location settings resolution is handled under `case 1`. Each literal duplicates a value that is already defined somewhere else, so a typo or a change to the real value would break the code without any warning.

I will use Intent.EXTRA_ALLOW_MULTIPLE for the picker extra. That constant holds the same key, so picker behaviour does not change. For the video result I will compare against Constants.KEY_MEDIA_ADDED, which means a new import of the util Constants class. The viewer that sets this result should probably use the same constant, so both sides agree, but that still needs a look. For the settings case I will switch on REQUEST_CHECK_SETTINGS, which is already reachable from this class. I still need to confirm that KEY_MEDIA_ADDED is 18 and that REQUEST_CHECK_SETTINGS is 1. If either differs, the dispatch changes.

The comment above the switch warns that no RequestCodes value may equal 1. Using the named constant keeps that rule in force. RequestCodes.LOCATION_SETTINGS (142) still falls to the default branch and changes nothing. Because the case labels must stay compile-time constants, REQUEST_CHECK_SETTINGS has to be a final int initialized with a constant expression, and the compiler will catch a clash with any other label. The existing comments still quote 18 and 1, so they stay accurate only while the constants keep those values. A test should check that a video result equal to KEY_MEDIA_ADDED saves and RESULT_OK does not. It should also check that RESULT_OK under REQUEST_CHECK_SETTINGS reaches the resolution branch.